Message and roster notifications can fail because the notifier's internal handler binds to whichever thread first touches it. When that thread is one of Smack's roster or chat threads, which have no Looper, updates break. Updates should reliably reach the main thread no matter which thread requests them.

Right now `mainHandler` in `MessageNotifier` is a lazy `Handler()` built with the no-argument constructor. That constructor grabs the Looper of the current thread, so the handler belongs to whichever thread reads the property first. The existing comment even warns that this thread must have a Looper. In practice, update requests come from Smack's roster and chat threads, and those threads have none. If one of them reads the property first, handler construction fails, or at best the work doesn't land on the main thread. The name `mainHandler` promises something the code does not guarantee.

The fix is to build it with `Handler(Looper.getMainLooper())`, which needs the `android.os.Looper` import. The binding then no longer depends on who touches it first, and the constructor without arguments is deprecated anyway. The alternative of making sure the property is first read on the main thread is fragile, so I'm not going that way. I'll keep the lazy init and rewrite the comment to explain the main-Looper binding. A test should read the property from a thread with no Looper and check that a posted task runs on the main Looper.